The start run can put only plain zero-filled files on the phone's storage. That means the photo and video cleaners and the compression screens never see real media there, and a manual run cannot show how they behave on an actual camera roll. Users of the start run want to place real JPEG photos and MP4 videos at chosen paths and sizes before launch, and see the files on storage after each run. The compression test's hand-built photo and video setup should then use the same shared helpers.

The phone-state object holds the system side a run needs: installed apps, the battery's sticky broadcast and the clipboard. It has nothing for media. The compression test builds its photos inline: it fills a bitmap with random pixels, forced opaque, and compresses it to JPEG. It builds its video inline too, with jcodec's SequenceEncoder writing RGB noise frames at 25 a second. The start run can only write files filled with zero bytes. To give the start run photos and videos, I move both recipes into PhoneState, taking a file, a width and height, and for video a frame count. Both test and run then call one source. I keep the seeds the test used, 7 and 3, as defaults, so the first photo's and the video's bytes should stay as they were.

Each helper creates the parent folders first, because a start spec names paths under the storage dir and those folders may not exist yet. The JPEG path only works with native graphics, so the Start class needs GraphicsMode NATIVE, and the doc comment should say so. The jcodec classes can be named by their full names inside the video helper, so the object's imports stay short.

The test also inserted a MediaStore row by hand giving the video's size and length. The fake MediaStore now reads these from the MP4 header, so that insert can go. The compression test should still show bytes freed for both photos and the clip, and the start output should list each file on storage with its size.